Images with a ".jpg" extension, and files whose extension has any uppercase letters (like "photo.JPEG" or "INDEX.HTML"), get no proper content type from the content-type lookup. Browsers may then handle them incorrectly. Common extension spellings should map to the right type no matter the letter case.

Right now getCType splits the path on dots and looks up the last piece in contentMap exactly as written. The map has only lowercase keys, and JPEG is registered only under "jpeg". So "pic.jpg" misses, and so does "pic.PNG". The lookup then returns null, and the code drops to whatever fallback follows the null check. I need to look at what that fallback returns. Both misses are ordinary cases for files people upload or name by hand.

I'll register "jpg" as a second key for CT_JPEG. I'll also lowercase the extension before the lookup. That is simpler than adding uppercase keys for every type. I'll use Locale.ROOT so a Turkish default locale can't turn "I" into a dotless i and break lookups for names like "FAVICON.ICO". Tests should check "a.jpg", "a.JPG", "A.Html" and an unknown extension. The unknown case should still go to the existing fallback.